CommunicationManager has its own quiet-close logic for streams: a null check, then close, then a warning logged through its own logger on IOException. Another part of the project probably has an equivalent helper. Stream closing should go through one shared implementation so the behaviour and its logging stay consistent and are kept in one place.

Right now CommunicationManager.closeStream returns early on null, calls close(), and on IOException logs "Closing {} failed" at warn level with the class name and the exception. That is a private copy of a quiet-close utility. LogReporter in the pctoken log package probably already offers a closeStream with the same contract, so keeping two copies invites drift. I keep the public static closeStream signature and its "null is allowed" Javadoc, and make the body delegate to LogReporter.closeStream. Existing callers then need no change. Inlining LogReporter at every call site would mean a much larger edit for no gain.

Before relying on it, I still need to confirm that LogReporter.closeStream accepts null and swallows IOException the same way. Otherwise the contract stated in this Javadoc breaks. The class-level logger probably stays, since other methods likely use it. A test should cover three cases: passing null does not throw, a Closeable whose close() throws IOException does not propagate, and a normal Closeable actually gets closed.